The meeting-dynamic publish flow passes its data between the publish screen, the background publish service and its operator, and the feed fragment that shows the pending-post preview. It uses bundle keys and broadcast action names written out as long literal strings, repeated in every place. If one copy is mistyped or later edited, the cast or getMap on the reading side fails, or the preview silently shows nothing. The keys should each be defined once, next to the publish service that owns the handoff, and all readers and writers should refer to that single definition.

Today the fragment's preview code reads the request params, the photo and video flags, the file list, the path list and the video path out of the bundle. Each key is a hard-coded string such as "com.lanvero.bfqsh.components.improve.meeting.service.receiver.REQUEST_PARAMS". The publish activity writes those same strings, and the publish operator reads them again, along with the ACTION_PUB_START and ACTION_FAILED action strings. The comments already warn that the keys must match, and that a missing entry makes the cast or getMap fail. So the contract lives in prose and in copy-pasted literals, which is exactly where drift creeps in.

The natural owner is PubMeetingDynamicService. The activity hands the bundle to it through startActionPublish, and the comment in the activity names it as the other side of the handoff. I'll expose the keys there as public static final String constants: REQUEST_PARAMS, IS_PHOTO, IS_VIDEO, FILE_LIST, PATH_LIST and VIDEO_PATH, plus the action names ACTION_PUB_START and ACTION_FAILED. Their values stay exactly the current literals. That way any intent or broadcast already built with the old strings still matches, and nothing at runtime changes. I could also put them in a separate keys class or in the receiver package the strings hint at. But the service is the place the activity already invokes, so that adds no new type.

In the fragment, the only edit is to import PubMeetingDynamicService and swap each literal for the matching constant. The surrounding logic stays as it is. That covers the isPublishing check, the Android Q branch choosing a path string or a File for the thumbnail, and the Glide load of the video Uri. The same mechanical swap goes into the operator and into all three branches of the activity that fill the bundle. Any other place that sends or filters on these actions also has to be switched over, probably a broadcast receiver or intent filter, and that still needs a look.

One edge case to keep in mind is that the values must be identical to the old literals. Even a changed prefix would break the getBoolean defaults quietly: they would return false, and the preview would show neither photo nor video. Another is that the fragment still assumes FILE_LIST and PATH_LIST exist whenever IS_PHOTO is true. This refactor doesn't change that assumption. It just makes the shared names the single source.

For tests, I'd pin the constant values to the literal strings so a rename can't slip through. I'd also do a round trip: build a bundle the way the activity does for the photo and video cases, then check that the fragment's reading path and the operator's reading path get back the same map, flags, lists and video path.